The message action dialog test opens the long-press menu and clicks its last item, on the assumption that this is "More actions…". If the menu gains or reorders entries, the test opens the wrong action. Instead, it should pick the "More actions…" entry by its label.

Today the helper long-clicks the message row, grabs the latest AlertDialog through ShadowDialog, and calls performItemClick on position getCount() - 1. That bakes in the assumption that "More actions…" is always the final entry. Once the menu changes order or gets a trailing item, the helper clicks something else. findFragmentByTag for MessageActionDialog then probably returns null, and the failure shows up far from its cause.

I'll loop over the list view's items and compare getItemAtPosition(i).toString() to "More actions…", clicking the one that matches. That ties the test to what the user sees rather than to a position. The catch is that the literal string, including the ellipsis character, has to match the real menu text exactly. If no item matches, nothing is clicked and the helper returns null. Tests relying on it should therefore keep asserting the dialog is non-null.